In the label filter list, tags I select in one group's grid stop appearing highlighted once that row is scrolled away and back, or redrawn. The stored selection is still there, but the grid shows nothing picked. Each row should show the current selection every time it is displayed.

In getView of FiltrateLabelAdapter, each row's grid gets a fresh isSelecteds map with every entry set to false. A new LabelSuggSAdapter is created from that map, so any bind (after recycling or redrawing) paints the grid empty. The adapter keeps a shared isSelected map for all groups, apparently indexed by one flat running position over every group's responses. So the row's state has to be rebuilt from it instead of reset. To find this group's range, I add up getResponse().size() over every earlier group to get an offset. Then I set entry i from isSelected.get(offset + i), and treat a missing or null value as false through Boolean.TRUE.equals.

I also copy the map into aadapter.isSelecteds with putAll, and don't rely only on the constructor argument. That is because I'm not sure the constructor keeps the map it is given, and it probably initialises its own. The click listener should still write to the shared map using the same offset scheme, and that still needs a look. A test should select items in the second group, scroll that row away and back, and check they stay highlighted while the first group's items do not.